The widget definition store hangs off ClanChannelImpl under the generic name `cache`. Readers of code such as the animation sequence's inventory ops can't tell it holds widget definitions. It should get a name that says what it is, so widget lookups read clearly across the codebase.

In AnimSequence, ops 4 and 10 read an inventory widget id from the instruction stream. They fetch the widget through ClanChannelImpl.cache.getEntry, then walk its itemIds. The field is the store of widget definitions: it has getEntry, getSubEntry, loadGroup and an entries array indexed by group. But "cache" doesn't say that. Sitting on a class named for clan channels, it actively misleads. I'm renaming the field to widgetDefinitions. I'm not moving it to a more fitting class, because that is a larger change touching every caller's imports. A rename keeps behaviour identical.

Every reference has to follow. That includes the script opcode handlers (DefaultWidgets, SoundStep, PriorityComparator2), menu handling in ColorPalette, InteractionHandler, BaseHandler, and probably other files. The declaration in ClanChannelImpl changes too. No logic changes, so the main check is that the project compiles with no remaining reference to the old name. Existing tests for the script and menu paths should still pass unchanged.